Base64.decode uses the JDK's MIME decoder, while the rest of the project decodes Base64 with its own shared codec. Decoding here should follow the same rules as everywhere else, so identical input gives identical bytes. The gzip unpacking code is also longer than it needs to be.

Right now decode turns the string into US-ASCII bytes and runs them through java.util.Base64.getMimeDecoder(). That decoder has its own rules, for example for skipping characters outside the alphabet, and these probably differ from how the project's Base64Codec handles the same input. I want this class to use Base64Codec.base64Decode so that one codec defines what counts as valid Base64. I still need to check how that helper treats line breaks, missing padding and stray characters, because MIME-style input with newlines must keep decoding. The gzip magic check and the fallback to the raw bytes on IOException stay as they are.

The hand-written copy loop with a 2048-byte buffer can become GZIPInputStream.readAllBytes(), which reads to end of stream, so the output should not change. Tests should cover plain data, gzipped data, multi-line input, and corrupt gzip that still returns the raw bytes.